The hotel card rooms screen no longer compiles. The shared `RoomCard` and `TuiImageGallery` components now take different parameter names, and this screen still uses the old ones. Update the screen so it builds and behaves as before. Room cards, gallery taps and gallery close should work unchanged.

Today `HotelCardRoomsList` passes `roomCardUiModel` and `animationState` to `RoomCard`. The `Gallery` composable passes `imagesUrls`, `currentIndex` and `onGalleryClose` to `TuiImageGallery`. Those names don't match the current signatures. The other screens being updated alongside this one converge on `model`/`loadingState`/`onGalleryItemClick` for `RoomCard` and `mediasUrls`/`initialMediaPosition`/`onClosePressed` for the gallery. So the mismatch is on the caller side, and I should rename here rather than add overloads or aliases in the design components. Aliases would keep several naming schemes alive.

The values and lambdas stay exactly as they are. `selectedImagePosition.orZero()` still covers the exit animation, when the position is already null, so the existing comment remains accurate. `onGalleryItemClick` already has the right name in this file, so it stays. I'll also check for any other callers in the project that still use the old names. A compile check is the main guard. A UI test that taps a gallery item and then closes the gallery would confirm the intents `GalleryItemClicked` and `NavigateUpPressed` are still sent.